When the main screen starts with only the location permissions granted, the app does not reliably ask for the remaining permissions. Requesting permissions while the screen and its fragments are still starting up fails instead of showing the system prompt. The start should prompt for what is still missing, including phone state, and then carry on to show the main content as usual.

Today PermissionHelper looks for its headless PermissionFragment by TAG. If it is missing, it adds one with commitNow() and calls request, which goes straight to requestPermissions. That only works when the fragment manager is idle. Here the request comes while the screen's fragments are starting, and a synchronous commit at that point is probably refused because the manager is already running transactions. Even without that, the fragment may not be attached yet when requestPermissions runs. So I am switching to a plain commit(). That means the fragment can be asked for permissions before it is attached. request therefore checks isAdded: if the fragment is added, it asks at once; if not, it saves the code and the permissions and replays them in onCreate. I considered posting the request to a handler, but letting the fragment's own lifecycle decide when it is ready is more direct. The pending callbacks are still stored by code right away, so the results get routed as before.

One edge case still needs a look. A second request can arrive before the first commit has executed. findFragmentByTag probably won't see the pending fragment, so a second fragment could be created. The test grants only the coarse and fine location permissions through Robolectric and launches the screen. It then waits until the last permission request includes READ_PHONE_STATE, and checks that the main content still appears.